The filter-list view model and the draft screen carry several compiler warnings that make the build output noisy and hide real problems. There is a local variable named after the standard `arrayListOf` function it is built with, casts on the observed item list that the compiler flags as unchecked or redundant, an unused loop index, and a needless collection cast when the puzzle intent is built. Please clean these up without changing behaviour: the same filters, the same selection, unlock and clear results, and the same draft grouping and puzzle hand-off.

In the view model's `init`, the filter entries are collected into a local called `arrayListOf`, which shadows the function used to build them and reads confusingly in the `forEach` and `submitList` calls that follow. I'll give it a descriptive name, `filters`. The lock-enabled check and the order of work stay as they are: unlock every entry when locking is off, then submit the list.

The click handler, `clearSelection` and `clearLocks` each read `getItems().value as? List<RyLjTitleDTO> ?: return`. The element type is erased at runtime, so `as?` can only check that the value is a `List`. The compiler warns about the cast, and it is probably redundant because the items are likely already typed as `List<RyLjTitleDTO>`. I'll drop the cast and keep `?: return`, so a null value still exits early. For any non-null list, the copy-and-transform logic then runs exactly as before. I'm fixing the cast rather than suppressing the warning, because the plain form is correct and shorter.

In the draft activity, `forEachIndexed` never uses its index, so a plain `forEach` is enough. The `as Collection<ImageBean?>` when building the puzzle `ArrayList` adds nothing, since `map` already yields a list of `ImageBean`. Other files probably need similar cleanup and still need a look.

Tests should pin down behaviour: clicking an unlocked item leaves exactly that position selected; `clearSelection` and `clearLocks` clear those flags on every item; a null list is a no-op. Drafts should still group newest first, and the puzzle extra should still carry one `ImageBean` per draft path.